The advanced settings screen is hard to follow because its names say something other than what the code does. The method that runs when the user presses the send button is called saveSettings, but it saves nothing on the phone. It clears the SMS queue and queues command messages to the device. Inside each command helper, the local that holds the command keyword is called oldSms, which reads like a stored previous message. Please rename these so the names match what they do. The SMS text and the screen's behaviour must stay exactly the same.

Today the send button's click listener calls saveSettings. That method clears smsQueue, generates a fresh four-character smsId with IdGenerator.generate(4), and resets newPassword to null. It then goes on to queue outgoing command messages. Nothing is persisted by this entry point itself, so "save" misdescribes it. The command helpers sendEnableAll, sendBootSms, sendOnlyModem, sendPin and sendPassword all follow one pattern. A local starts as the English keyword, is swapped for the Italian one when device.language is 0, and is then joined with device.password and the value. That local is named oldSms, but it holds only the leading keyword of the new message. There is nothing old about it.

I am renaming the method to sendChangedSettings. The name says that it sends, and that it is meant to send the settings the user changed. I am renaming each oldSms to prefix, which is exactly its role in building the message. I considered folding the five helpers into one shared builder. That would change structure in a pass meant only for naming, and sendPassword does more than build text, since it generates its own smsId first. I keep the helpers as they are. The PIN and PASSWORD helpers assign the same keyword in both language branches. That redundancy is left untouched here, because removing it is a separate cleanup.

The only caller inside this class is the anonymous OnClickListener on sendButton, so it has to call the new name. The method is private, so no other class can reference it. I should still search the project for the old name in comments or strings. The same naming cleanup is under way in IOFragment, where analogReading becomes thermostat, dio becomes outputId and suppressCheckChange becomes handleCheckChange. I should make sure that work stays consistent, especially the handleCheckChange field declaration and every place that sets it.

Behaviour must not change at all. A test should check that each helper queues the same text as before for both language values. Examples are "ALL pw ON" versus "ABILITATUTTI pw ON", and "BOOT pw OFF" versus "STATOBOOT pw OFF". It should also check that pressing send still clears the queue before new messages are added.